The calendar code is hard to read because some local names say the wrong thing. In the sun-event methods, a value called `endOfDay` actually holds the start of the day, right next to a comment saying it is the first valid local time. In the equinox lookup, the year number has the unclear name `intY`. Anyone reading this could misjudge which moment is used for sunrise/sunset lookups and for the summary's date-time. The names should match the values, with no change in behaviour.

Today `getEquinoxesEvents` reads `year.value` into `intY`. It uses that number as the `yearCache` key, passes it to `EquinoxesEventsSuspend` on the Default dispatcher, and caches the result. In the widget sun-events method and the method that builds `CalendarEntry.Summary`, the code computes `date.atStartOfDay(zoneId)` and stores it in `endOfDay`. It then passes that to `SunEvents.getDayEvents(..., observer, 1, sunEphemeris)` and, in the summary, uses it as `dateTime`. The value is the start of the day, so the name works against the nearby comment about daylight-saving gaps.

I could read the mismatch the other way and decide the name was right and the code should use the end of the day. I don't think so. The comment explicitly describes what `atStartOfDay` gives, and the one-day window is presumably meant to run forward from that point. So I keep the computation and rename: `endOfDay` becomes `startOfDay` in both methods, and `intY` becomes `yearValue`. The DST-gap case, where the start of day is not midnight, behaves exactly as before because the same call produces the value. Every use of each local needs the new name, including the summary's `dateTime` argument, or it won't compile. The sunrise and sunset selection by `sortOrder` 300 and 400 stays untouched.

Because nothing should change, tests should pin down the existing behaviour. The summary's `dateTime` should equal `date.atStartOfDay(zoneId)`, including for a zone and date where midnight falls in a gap. A second `getEquinoxesEvents` call for the same year should return the cached list.